If the user leaves the splash screen before the 5-second wait is up, the delayed action still fires afterwards. It either shows the interstitial or opens the main screen on top of whatever the user went to. A splash screen the user has already left should do neither.

Right now, after `interstitial.delegate.loadAd(adRequest)`, the activity posts a Runnable with `new Handler().postDelayed(..., 5000)`. When it runs, it shows the ad if loading finished in time, or otherwise goes straight to the main screen. That anonymous Handler is never kept anywhere, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example because the user presses back, the Runnable still runs against a finished activity. It then launches the next screen or pops an ad the user never stayed for.

I'll keep the Handler in a field, `handler`, and post through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback with no need to hold on to the Runnable. Cancelling in `onPause` would be wrong here: going to the background briefly would then kill navigation for good. One thing I still need to look at is whether an ad that has already loaded has listeners that navigate on their own; that would be separate from this timer. A test should destroy the activity before 5000 ms pass, advance the looper, and check that no ad is shown and no main-screen intent is started.